The asset sharing "more options" bottom sheet gets the wrong company id. Its factory stores the listener value under the company id argument, overwriting the real companyId, so the sheet acts on the wrong company. The listener value should arrive as the invoice id, and companyId should reach the fragment unchanged.

In the companion factory, the arguments Bundle gets KEY_COMPANY_ID set to companyId, then KEY_SUBSCRIPTION_ID, then KEY_COMPANY_ID again with listenerValue. Because the second write wins, onCreate reads listenerValue as the company id, and the caller's companyId is silently dropped. The existing comment even says so. The KDoc also describes listenerValue as replacing companyId, so the docs were written to match the bug.

The fix is to store listenerValue under KEY_INVOICE_ID, which the updated comment says onCreate reads into invoiceId. Deleting that write instead would lose the value entirely. I'm assuming from that comment that KEY_INVOICE_ID is what onCreate reads, but I should still confirm how callers pass listenerValue. They probably already pass an invoice id. I'll update the KDoc to match. A test should build the fragment and check that its arguments hold companyId under KEY_COMPANY_ID and listenerValue under KEY_INVOICE_ID.